ScreenContent does not build. Two of its variants, 0 (an icon button) and 3 (a text button), point at content members that the project does not hold: AccountComposables.iconButtonContent and ComposableSingletons2.textButtonContent. No screen creates either variant. Meanwhile ListCardContent's top bar needs ScreenContent as its navigation icon. ScreenContent should compile with only the variants that are really used. The two unused branches should be kept, unchanged, outside the build.

Today ScreenContent.invoke switches on `variant`. Every branch follows the same rule: when the flags masked with 11 equal 2 and `composer.getSkipping()` holds, it only skips to the group end. Otherwise, case 0 calls `IconButtonKt.IconButton` with `AccountComposables.iconButtonContent`, and case 3 calls `ButtonKt.TextButton` with `ComposableSingletons2.textButtonContent`. Neither content member exists anywhere, so the class cannot compile. No caller builds variant 0 or 3. That matters now because I am moving ListCardContent's case 2 back into the build, and it creates `new ScreenContent(..., 6)` for the TopAppBar navigation icon.

I could add placeholder content lambdas to make the references resolve, but that would invent UI nobody asked for. Instead I'll move both cases, word for word, into a separate holder that stays out of the build, the same way PlayerActionsUnbuiltParts.kt is handled. The explanatory comment about the skip rule currently sits in case 0, so it moves along with it.

I still need to check a few things. The ButtonKt and IconButtonKt imports may now be unused, or still needed by other branches. I also need to confirm what ScreenContent's default branch does if 0 or 3 ever arrives. A test should confirm that ScreenContent compiles, and that variants 1, 2 and 6 still render their BackNavigationScreen and related content and obey the skip rule.